The event sends in ServiceRequestCoroutine use names that do not match where those events now live. The add-to-cart path sends DishEvent.addedToCartShown, and another path sends NoArgEvent.addedToCartShown. Both names have been moved or renamed. These references need to point at the current event constants, so the class compiles again and each path sends the same event as before.

ServiceRequestCoroutine has two branches that start a DishDetailsCoroutine on the scope through wb.z_2.p and then call viewModel.onEvent. One branch uses kind 0 and passes DishEvent.addedToCartShown. The other uses kind 1 and passes NoArgEvent.addedToCartShown. As the code comment says, the first event goes out as soon as wb.z_2.p returns, in the same pass that starts the snackbar work. The event type the first branch expects now sits on app.dishdetails.DishComposables as EventO, so the DishEvent import has to be replaced with DishComposables. The second branch's constant on NoArgEvent is now eventH. Neighbouring classes are being repointed the same way, for example DishDetailsContent now using ViewModelClickAction, so this is a plain reference update with no behaviour change.

I am not adding an alias called addedToCartShown to either holder. It would bring back names that no longer exist and hide which constant is really sent. The call order stays as it is: launch first, then onEvent. I still need to confirm that DishComposables.EventO is the same instance the view model's onEvent handles for the add-to-cart confirmation, and that NoArgEvent.eventH is the one the kind-1 path meant. A test should check that each branch launches the coroutine and then sends exactly its event once.